When a media download fails, for example because the server answers 404, nothing checks that the failure actually reaches the caller. The happy path is tested, but the error path is not. `getAsFlow` is also about to gain error handling on its returned flow. That handling could easily hide store errors, or end the flow early, without anyone noticing.

I want a regression test proving two things. A failed download shows up as an error response to `getAsFlow` collectors, and `get` throws it. This matters because UI code relies on seeing these failures in order to react to them.

The existing test in `MediaServiceImplTest` covers only success. It starts a local `HttpServer` that serves a body, asks `MediaServiceImpl` for the media, and compares the output file's bytes. Nothing exercises a fetch that fails. Meanwhile `getAsFlow` is about to wrap `getAsFlowWithLog(media)` in a `catch` that hands throwables to a handler. A fetch failure should travel through the Store as a `StoreReadResponse.Error` value rather than as a thrown exception, so it ought to pass through that `catch` untouched. I want a test that pins this down instead of trusting it.

The new test follows the same pattern as the existing one. It builds a `FileService` and a `DownloadPool` the same way, and uses a server context that answers every request with 404 and no body. It collects `getAsFlow<AudioOutput>` with `first { it is StoreReadResponse.Error }`, which skips any Loading emissions. I wrap that in `withTimeout` so a swallowed error fails the test instead of hanging it.

I assert that the response is a `StoreReadResponse.Error.Exception` whose error is a `SourceOfTruth.ReadException`. That is probably how a failed download surfaces once the source of truth has no file to read.

For `get`, I capture the throwable with `runCatching` and compare its exact class to `SourceOfTruth.ReadException`. This guards against the error being wrapped or replaced on the way out.

Finally, the server is stopped in `finally`, as the existing test already does.